When the app session harness launches the app under Robolectric, it gets no primary external storage volume, so the app behaves differently than on a device. And if the launched activity immediately starts another, the harness reports only the first one. The session should look like a device and point to where the app actually went.

AppSession.run takes the application context and resolves an intent, either the package's launch intent or the class named by the app.activity system property. It then starts that activity, prints its name, dumps the decor view and prints the screenshot path. Robolectric's environment has no primary external volume by default. Code that looks for external storage therefore probably takes a different path than on a real phone. Also, many launchers hand off straight away to another activity, and the dump then shows an empty or transitional screen with no hint of what followed.

Before resolving the intent, I call ShadowEnvironment.addExternalDir("primary") so a primary external dir exists. After the screenshot line, I ask shadowOf on the started activity for getNextStartedActivity(). If that intent exists and has a component, I print its class name and suggest rerunning with -Dapp.activity to show it. I only report it and do not auto-follow, because building a second activity might need extras the harness can't supply. Intents without a component, such as implicit actions, are skipped. shadowOf probably needs a static import if the file doesn't have one.